On the pet edit screen, changing a pet's breed does not work end to end. Tapping the breed field should open a breed picker. The picker should group breeds under their broad categories (dogs, cats and so on) as tabs, and list popular breeds ahead of the full list. Picking a breed should close the picker, show the new breed on the edit screen, and save it with the pet, including which category it belongs to. Owners need this to correct or set their pet's breed without recreating the pet.

The edit screen already loads an existing pet and shows its breed in tv_pet_type: a dog with id 201 shows "柯基". The existing tests cover deleting through a confirm dialog and checking the server store afterwards. What I need is a path from that field to a proper breed selection and back. The path has to keep both the breed name and its category, because the stored pet carries dog_species_name and a numeric dog_breed_s, which is probably the category id.

I want the picker to be its own activity, launched from tv_pet_type, rather than a dialog on the edit screen. The breed data is grouped by category with a popular section on top, and a tabbed screen with one fragment per category fits that much better than an alert list. It also gives a clean result contract: the picker finishes with a result intent, and the edit screen reads the chosen name and category in its result handler. The edit screen keeps the choice until the user saves, and the save request sends both fields.

There are a few edge cases. The dog list mixes section headers or labels with real PetSpeciesResp items, so positions are not plain indexes. A popular breed like "柯基" legitimately appears twice, once in the popular part and once in the full list. Selection is handled by a tap on the row's tv_breed_name view rather than the ListView's item click, so the row adapter has to wire that tap to finish with the right item. The tab labels must show category names such as "猫咪" so users can switch categories.

Besides the edit screen and the new picker with its fragment and row layout, the picker needs registering in the manifest. The fake server in tests probably needs a species endpoint returning the categorised breeds, with popular ones flagged. Its pet update handler also has to store dog_species_name and dog_breed_s.

The test should open the edit screen for pet 201, wait for "柯基", tap the field, and assert that the next started intent targets PetBreedActivity. After opening it, the test checks that the "猫咪" tab is visible. It then collects the PetSpeciesResp names from the first fragment's list, skipping non-item rows, and expects exactly 柯基, 金毛, 柯基, 泰迪 in that order. It taps the name in the row at header count plus one, which should be 金毛, and expects the picker to be finishing. Robolectric does not deliver results on its own, so the test feeds the picker's result code and intent back with receiveResult. It then checks that the field shows "金毛", saves, waits for the edit screen to finish, and asserts that the stored pet has dog_species_name "金毛" and dog_breed_s 1.